The attendance job in QuartzService no longer builds: its calls to delete the month's old attendance and to store a fetched attendance list use database method names that don't match the database class the rest of the app now calls. Other callers have moved to the current names. These calls need to match too, with the same cleanup and sync behaviour as before.

QuartzService calls GlobalParameters.getDatabase().deleteMonthAttendance(...) with the month start from KonnectEzUtil.getMonthStartDateTime(). The call sits behind a config flag that is set only after the delete returns. The service also calls insertAttendance(attlist, monthInt+"-"+year) in both branches of the placeholdervalue check. Callers elsewhere, such as LoginActivity and KonMeUtil, are moving to the database's current names (getSettingValue, openWritableDatabaseWithRetry and similar). So these two calls probably no longer resolve. I'll point them at deleteAttendanceBefore and insertAttendanceList and keep the arguments as they are.

I'm only renaming the calls, not wrapping them, and their order stays put. The flag is still set after the delete, so a delete that throws still leaves the flag unset and the next call retries. deleteAttendanceByServerIds still runs before the insert when a placeholder exists. One thing still needs a look: that deleteAttendanceBefore really removes records older than the given start, the way the old method did for the month. A test should check three things. The purge runs once per flag. Its count gets logged. The insert gets the list with the "month-year" label in both branches.